The new-device log-in rule is only exercised for an account that has mobile validation turned on. In that case, confirming the e-mail link leads to the SMS code screen. The usual account has no second factor, and that path is not checked. After the device link is confirmed, such an account should move on to the e-mail code step and finish logging in with the code it is sent. The rules test should cover this ordinary case so a break in it gets caught.

Today `aNewDeviceWaitsForTheLinkInTheEmailThenTakesTheSecondFactor` sets `acc.validateMobile = true` before logging in. After `mail.confirmDevice(link)` it waits up to 8000 ms for `MobileVerifyActivity`, because the screen polls the server every five seconds. It then idles a fixed 1000 ms and types the phone code into `verifyInput_sms`. So the test only proves the mobile branch. I want it to describe an account with no second factor, where the e-mail code is what the log-in takes. I drop the `validateMobile` line and expect `EmailVerifyActivity` instead, filling `verifyInput_email`.

The tricky part is which mail is "last". The device-confirmation link and the e-mail verification code go to the same address. `mail.lastCode(AccountState.mail("dev@example.org"))` would still return the link if I read it before the new code is sent. A fixed sleep like the current 1000 ms is fragile here. Instead I record `mail.outbox.size()` before confirming the device. After the activity appears, I use `driver.runUntil` to wait, with a 5000 ms limit, until the outbox has grown, and only then read the code. That ties the read to the code actually being sent, not to timing.

The rest of the scenario stays as it is. The masked address is shown on `NewEquipmentActivity`, the token is empty before confirmation and equals `acc.token` after `afterLogIn`, and the account ends with two devices. The `MobileVerifyActivity` import is no longer used, so it goes. Other code in the project probably needs a look too, to make sure the log-in flow really routes to the e-mail step when no second factor is on.